Changing the password goes wrong when the stored token has expired. Tapping submit starts a token refresh but sends the password change at once, still carrying the old expired token, so it can fail. A failed token request also retries immediately with no limit and never tells the user. The password change should go out only after a fresh token is saved, and a failed refresh should show its error.

Today the submit branch in onClick compares the stored "expir_time" config value against the current time in seconds. When the token has expired it calls loadUserInfo() and then submitPasswordChange() right away, so the submit races the token request and almost certainly goes out with the stale token. In onError2, request code 1 (the token request) simply calls loadUserInfo() again, with no limit and no message. I want the submit held until the token response arrives. I'll keep a pending flag on the activity, set it in the expired branch instead of submitting, and check it in the token success path after TokenStore.saveToken and the expir_time update. If it is set, I clear it first and then call submitPasswordChange(). Chaining on the response keeps the existing request/response structure intact, and it is simpler than blocking or polling for the token.

For code 1 errors I'll stop the endless retry. I'll clear the pending flag so a later successful token refresh doesn't fire a submit nobody is waiting for, then show the error text the same way code 2 does. The result == 0 branch still calls loadUserInfo() again, and the flag stays set through it, so the submit survives that retry. A test should check three things: an expired token leads to exactly one submit, and only after the token is saved; a token error shows a toast and no submit; a valid token submits at once.